In PointerHandler.invoke, the local that holds the coroutineScope result is named "rued", which says nothing about what it holds. Rename it to say what it is, to match the naming cleanup going on in related classes. This helps readers follow the suspend-or-Unit return logic, and behaviour must not change.

Today invoke builds a SessionLaunchJob from the input, enabled, scope, consumeDown, onPress, onRelease and a trailing null. It passes that job to CoroutineScopeKt.coroutineScope and keeps the return value in a local called "rued". If that value equals the COROUTINE_SUSPENDED marker, it is passed back so the caller suspends. Otherwise Unit.INSTANCE is returned. The name "rued" has no clear meaning, so I'm renaming it to "result". That fits the value it holds and matches the parameter rename to "result" in KeyboardToggleSaveJob.n, which belongs to the same cleanup.

This is purely a local rename. It has to change in the declaration and in both uses in the ternary, the comparison and the suspended-branch return. The comparison, the constructor arguments and the comments stay the same. No test should change its outcome. Any check that invoke returns the suspended marker when suspended and Unit otherwise would still apply. Compiling is the main verification.